The mic-chat gift rank dialog depends on a rank listener from the shared app kit module. The mic-chat module should own that behaviour itself: podium places one to three, the remaining entries in the list, and the current user's entry in the footer.

MicGiftsRankDialog imports GiftsRankListener from shared.app.kit.module.room.gift.rank. That ties the dialog to a shared package for logic that only this dialog uses. I'll write a listener inside the micchat room.gift package that takes the dialog directly. On success it binds the first three results through the dialog's bindFirstRank, bindSecondRank and bindThirdRank methods. It passes everything from index 3 on to adapter.addItemsClear and fills the self footer views. The listener reads the adapter, so I'm dropping private on the adapter. The footer views are lateinit vars that should already be reachable, but I still need to check that the bind methods and component are visible to the listener too.

Edge cases: results may be null, or hold fewer than four entries. In that case the list must be cleared with an empty list. A non-positive self rank should show "-". A test should cover zero, three and more results, plus a missing selfInfo.